The credentials-based parse of an L2 reply never decodes the data. It hands the user name and password to the unwrap step, but that step needs the reply's timestamp and its encrypted l2Data, as the sequence-based parse does. It should decode and parse the reply properly.

Right now `parseWithCredentials(userName, userPwd)` creates a `JsonUnwrapper` and calls `unwrap("USER_KEY_PLACEHOLDER", userName, userPwd)`, then passes the result to `parseL2Data`. The unwrap call expects a value in the sequence-string position and the encrypted payload after it. Neither a user name nor a password is either of those, so unwrap probably throws or returns garbage. The catch block only prints the stack trace, so the method returns false without any other sign of failure. The doc comment already says this method follows the same flow as `parseWithSeq`, so I'll keep that flow. I'll only change the inputs: the reply's timestamp goes where the sequence string goes, and the reply's `l2Data` goes in as the payload.

I'm renaming the parameters to `timestamp` and `l2Data` and updating the comment to match. The signature is still two Strings, so every caller will still compile while possibly passing credentials. I need to check each caller and make sure it now passes the reply's timestamp and l2Data. A test should unwrap a known reply with its timestamp and payload and expect true plus the parsed fields. A second test should check that a malformed payload still returns false instead of throwing.